The music service builds its own Room database inside getDatabase() when no shared instance exists yet. It picks the file name and migrations itself, so its setup can drift from the one used by the rest of the app. The service should get the single shared database the same way everything else does, with no setup of its own.

Today getDatabase() in MusicService reads GMDatabase.instance. If that is null, it builds a Room database on "gmml.db", adds MIGRATION_0_9 and MIGRATION_9_22, and stores the result back into the static field. That is a lazy singleton written by hand, with the builder settings held in the service. Any later migration or config added elsewhere would be missed here. There is also no locking, so a second build in parallel is possible. The setup belongs with the database class, so the service should just ask GMDatabase.getInstance(applicationContext) for it.

I am relying on getInstance existing and on it applying the same name and migrations, or newer ones. That still needs a check before I rely on it. With the build code gone, the Room and Migrations imports in this file become unused and should go. The doc comment about things being "registered before build" may no longer fit and deserves a look. A test should pin down two things: calling getDatabase() twice gives the same object, and it is the same object other callers of getInstance receive.